Several tests hard-code magic numbers, such as the 1.7E308 hole value in the DataSet test and the 1879048191 quality code elsewhere. They should refer to the named values the production code defines, so that the tests stay correct if those values change and readers can see what the numbers mean.

Right now the DataSetTest check on replaceMissingWithHoles asserts that the replaced cell in PlotData equals the literal 1.7E308. That number is the sentinel the chart layer uses to mark a hole. The test only works because the literal happens to match, and a reader cannot tell that it means "hole". The value is exposed as ChartDataSource.HOLE_VALUE in ohd.hseb.rfc.chart, so I'll import that class and assert against the constant, keeping the 0.0 delta. An exact match is still what we want, since the sentinel is copied as-is, not computed.

The other assertions in that test, the 4.0 value and the axis pixel math, are ordinary data and stay as literals. In the same sweep, the pairs-table tests replace 1879048191 with VfypairsDataHandler.GOOD_QUALITY_CODE, adding the import where it is missing. Each test must still pin the exact sentinel value, only by name now.